Several list screens (我的评价, 办件追踪, 我的消息) each repeat the same setup: title bar with a back button, pull-to-refresh and load-more wiring, a page counter, and the logic for replacing the list on page 1, appending later pages, stepping the page back when a later page comes back empty, and toggling the empty image. The copies drift and are tedious to fix one by one. I want these screens to share one implementation of this paging behaviour, and each screen to keep only what is specific to it. What users see should not change.

Today MineEvaluationActivity extends BaseActivity and implements CanRefreshLayout's refresh and load-more listeners itself. In initData it looks up the back button, title, empty image, refresh layout and RecyclerView by id, sets the title to 我的评价, makes the back button finish the screen, installs a LinearLayoutManager and registers itself as both listeners. It keeps its own page field. onRefresh resets page to 1 and calls netWork, onLoadMore increments it, and a private complete() cancels the dialog and ends both refresh states. Both success callbacks, myEvaluateListSuccess and the one for the not-yet-evaluated cases, carry the same block. On page 1 it replaces the adapter data, using an empty ArrayList when the response or its data is null or empty. On later pages it appends non-empty data and otherwise decrements page. It then calls setEmptyView.

CaseTrackActivity and MineMessageActivity carry the same code, plus an ErrorLayout set to type 4 whose click triggers autoRefresh. I am pulling all of it into an abstract RefreshListActivity built on TitleBarActivity. It owns iv_empty, refresh, recyclerView, errorLayout and page. It defaults getLayoutId to refresh_list_layout, and initList(title) sets up the title bar, views, layout manager and listeners. It implements onRefresh and onLoadMore around an abstract netWork(), offers initErrorLayout() for screens that want the retry view, and has a generic showPage(adapter, list) that does the page-1 replace, the append, the page step-back and the empty view in one place.

I am using a base class, not a helper object that each activity holds. The three screens already share BaseActivity behaviour like cancel() and setEmptyView. The listeners are interfaces the activity itself implements, and the fields such as page and refresh are used directly in subclasses. Subclassing keeps those references unchanged, so the bodies of netWork and the error handler in this activity need no rewrite. They just see the inherited page.

For this screen, initData becomes initList("我的评价") plus the radio group, presenters, adapters and the item-click dialog. netWork gets @Override. onRefresh, onLoadMore and complete() go, and the success callbacks call complete() from the base. Each callback keeps its isEvaluated guard so a late response for the other tab is ignored, then calls showPage with the adapter and the data, or null when the response is null. So showPage must treat null the same as an empty list. On page 1 it should clear the adapter rather than leave the other tab's rows. The error path still steps page back when a load-more fails, and now works on the inherited field. This activity keeps its own layout because of evaluation_rg. That layout probably already contains iv_empty, refresh and can_content_view, since the old code found them by those ids, but I should confirm. It never had an error layout, so it does not call initErrorLayout. The unused imports of ImageView, TextView, LinearLayoutManager, RecyclerView, CanRefreshLayout and ArrayList go away.

Other callers need a look. Anything that relied on BaseActivity-only methods should still reach them through TitleBarActivity. The remaining screens should be converted the same way, and each must drop its own getLayoutId when it uses refresh_list_layout.

A test should pin down several things. A refresh with empty or null data clears the list and shows iv_empty. A load-more that returns nothing leaves the rows and moves page back by one, so the next pull asks for the same page again. A failed load-more also moves page back. Switching tabs and refreshing replaces the rows with the new tab's data, and a response for the tab no longer shown is dropped. The back button still closes the screen and the title reads 我的评价.